The ACH payment dialog has no gateway or cancel service to be handed: nothing supplies the ACH gateway's request settings or credentials. Payments started from that dialog need the gateway wired in the same way other CovaPay payment creates are, sharing their request timeout.

The file already declares the GatewaySettings interface, with its timeout, and the empty CredentialsProvider marker, along with the mapping of failed gateway requests to payment errors. What it lacks is any concrete settings or credentials for the ACH gateway, so the service locator has nothing to pass to serviceFactory.dataService when it builds the PaymentGateway for ACHPaymentDialog. I am adding AchGatewaySettings, whose timeout reads NetworkSettings.requestTimeout instead of a fixed number. That way an ACH payment start is allowed exactly as long as other CovaPay creates, and the two stay in step if the shared value changes.

Credentials need no fields of their own. Requests go out through the app's HTTP client and service config, so a SessionCredentials object implementing the marker is enough. Java callers reach it as SessionCredentials.INSTANCE. In the locator, achPaymentGateway is unscoped, and inject gives the dialog both iGetACHPayments and a CancelACHPayments over that same gateway. A test should pin down that the settings' timeout equals the NetworkSettings value it is given.